The typography tokens class does not line up with the style type the rest of the theme now uses. Its fifteen public style fields and the local copies built in its static block are all declared as app.text.TextStyle. Meanwhile TextStyleDefaults.baseStyle, which every copy starts from, and ThemeDefaults, which reads these fields, probably work in a different style type. As a result the tokens no longer fit together cleanly. What is wanted is for TextStyles to expose and build its display, headline, title, body and label styles in that same type, with no change to any style's values.

TextStyles is an abstract holder of fifteen public static final style fields, from displayLargeStyle through labelSmallStyle. A static block fills them. It takes TextStyleDefaults.baseStyle as a local base, then for each role calls a static copy on the style type, passing base, 0L, the role's line height from TypographyTokens, the family, weight, letter spacing and size in that positional order, and the same trailing value, 16645977. Each result lands in a local and is then assigned to its field. Every one of those declarations, and the copy call itself, is written against app.text.TextStyle.

The need comes from the style type around this class moving away from app.text.TextStyle. ThemeDefaults is being moved to C0.K_2 in the same pass. Its textStyles field and the locals it reads out of TextStyles.displayLargeStyle, headlineSmallStyle and the rest all become C0.K_2, and its app.text.TextStyle import goes away. If TextStyles keeps the old type, those reads no longer match. The base it copies from, TextStyleDefaults.baseStyle, probably already carries the new type too, so the first line of the static block would not fit either. I still need to confirm that in TextStyleDefaults. The type's name, C0.K_2, is unclear, but it is the one the neighbouring code settles on, and its static copy takes the same arguments the block already passes.

I could keep app.text.TextStyle here and convert at the edges, wrapping baseStyle on the way in and the fifteen results on the way out. I am not doing that. It would add fifteen conversions for no gain and keep two style types alive side by side. It would also leave ThemeDefaults reading a type it has just stopped using. Changing the declared type in place keeps the class exactly as readable as it is. The calls keep their argument order and their comments, and only the type named on the fields, the base local, each role local and each copy call changes. The app.text.TextStyle import goes, since nothing in the file uses it any more.

The values themselves must not move. The comments in the static block still hold. All fifteen copies pass the same trailing 16645977. The argument order differs from TypographyTokens' field order, so new roles should copy an existing call. headlineLarge is the only role given negative letter spacing. labelLarge takes the title family, while labelMedium and labelSmall take the body family. Because every copy is built from the same base in the same static block, initialization order stays as it was. The fields are only safe to read once TextStyleDefaults has initialized, and that stays true.

Beyond ThemeDefaults, anything else that reads the TextStyles fields into an app.text.TextStyle variable has to change with this. A search for the old type and for TextStyles field reads should turn those up. Other screens, such as the sale and supplier screens, are being retyped in the same pass. I should check that none of them pull a TextStyles field into an old-typed local.

A test should load TextStyles and check that all fifteen fields are non-null and are C0.K_2 instances. It should compare each one with a copy of TextStyleDefaults.baseStyle built with that role's TypographyTokens values, so that the argument order and the shared trailing value are pinned down. One case should assert that headlineLarge's letter spacing is the only negative one. Another should check that the values ThemeDefaults reads match the TextStyles fields.